In landscape the wallpaper draws the name away from the middle of the background image. Everything else in the frame is turned a quarter into the portrait layout, but the name is not placed the same way. The engine should also stop following settings changes once its surface is replaced or it is destroyed. Today an old engine or surface can keep reacting to preference edits. The wanted result is that the name stays centred on the image in both orientations.

In the draw loop the frame is rotated so that a landscape surface is painted with the portrait layout turned by a quarter. The gradient is rotated around screenWidth / 2 and screenHeight / 2. The text centre, however, comes from canvas.getWidth() and canvas.getHeight(). In landscape those are the surface's own dimensions, not the portrait ones the rotated drawing works in, so the name block lands off the image. I want centerX and centerY to come from wallpaperEngine.screenWidth and screenHeight, the same values the rotation uses. I am probably right that those hold portrait dimensions, since the rotation relies on them. In portrait nothing should change.

The preference listener is built anew each time the surface setup runs, and the previous one is never unregistered. The new one replaces it in the field, but the old one can stay registered on the "com.dordavo.borderlight" prefs and keep firing. Nothing unregisters it in onDestroy either. So before building a new listener I unregister the current one, which is still null the first time; that call is presumably harmless on SharedPreferences but is worth a check. onDestroy should unregister too, right after removing drawRunnable, so a dead engine stops rebuilding outlines or reloading the bitmap.

For the test, the landscape case should find the image colour at the transposed spot. It should then count enough differing pixels in the transposed text rectangle to show the name sits on the image. That count deserves a small helper shared with the portrait check.